The fragments built on FlexibleAdapter and DividerBuilder (MyRateFragment, MyProductFragment, RelatedUsersFragment, ShopListFragment and others) still call adapter and divider methods by names the library no longer uses, so they no longer line up with its current API. This covers replacing the list, appending a loaded page, reading the page size, adding the overscroll refresh header, configuring endless scroll and turning off the divider edge. Every fragment should use the library's current method names, with the same behaviour as today: pages of 20, the refresh header on top, loading more at the bottom, and no edge divider.

MyRateFragment configures a FlexibleAdapter through names the library no longer uses. After a refresh, a posted Runnable calls updateItems and then updateHeaderOffset. After a load-more it calls appendItems and recomputes the offset only when the new page is non-empty. The request size comes from getRequestCount. The divider builder turns off one edge with withBottomEdge(false). The offset code reads getItems().size() to decide whether to walk the rows. initViews adds the refresh item with addHeaderItem and chains setRequestCount(20), setLoadMoreListener and setLoadMoreAtTop(false).

The library's current names for these are updateDataSet, onLoadMoreComplete, getEndlessPageSize, getCurrentItems, addScrollableHeader, setEndlessPageSize, setEndlessScrollListener and setTopEndless. On the builder the edge option is withEdge. Sibling fragments are moving to the same names, and their old names differ from each other (setItems, replaceItems, addItems, getPageSize), which is probably because several call sites drifted apart. So I rename calls to match and leave the logic alone. I won't add a wrapper or alias layer over the adapter, since every caller converges on the library's own names anyway. I keep the 300 ms post delay, the "size > 2" guard, the loop bounds and the non-empty check around updateHeaderOffset exactly as they are.

One thing I need to check is semantics. Going from withBottomEdge(false) to withEdge(false) may disable both edges, not just the bottom one, so I need to look at what withEdge covers. MyProductFragment used withTopEdge(false) and ShopListFragment used setShowLast(false), and all of them collapse onto the same call, so the old per-edge choice probably didn't matter. Still, I should confirm visually that no top divider appears or vanishes. Two other renames also deserve a look in the library source to confirm they cover the same items and do the same thing. One is getCurrentItems against getItems, where the open question is whether headers and the load-more item are included. The other is onLoadMoreComplete against appendItems when given an empty or null page, because the fragment passes newItems straight through and guards null only for the offset update.

Other files change together with this one: MyProductFragment, RelatedUsersFragment, ShopListFragment and further fragments, along with any other caller of the old names, or the build breaks. I need to verify that getEndlessPageSize returns the 20 set in initViews, so request_count stays 20. Tests should check four things. A refresh replaces the list with the header still at position 0. A load-more appends below it and removes the loading item. An empty page leaves the offset untouched. The divider shows no edge line.